Agreements created on the device get uploaded, but the upload answers nothing back. The local rows never learn the id the server gave them. Later edits or deletions then can't be tied to the server's record, and may duplicate or go astray. After a successful upload, each local agreement should know its server id.

Today the upload endpoint for agreements is declared as a Completable. The cloud store just maps the list into a request and waits for completion. Afterwards, marcarEnviados flags the active rows as sent and deletes the inactive ones. Nothing from the server reaches the rows, so a new agreement keeps a null serverId forever. I want the endpoint to return the kept agreements, wrapped in the usual ResultadoResponse, in the same order they were sent. The store then unwraps the result, using an empty list when it is null, and returns it for the local store. There it is matched by index.

Matching by position avoids needing another key on the request. That is only correct if the server really keeps the order, so I document that on the endpoint. Edge cases: an id that is already set must not be overwritten, and a shorter or empty answer must be tolerated by using getOrNull. Deleted rows simply leave the table. The repository or use case that calls enviar and marcarEnviados probably still needs a look, since it must now pass the returned list along. A test should check that ids are assigned by position, that existing ids survive, and that a short answer leaves ids null without failing.